On the daily report screen, switching between the new-house and second-hand-house tabs while a request is still loading can let a late reply from the old tab overwrite the current data and redraw the wrong report. That can also trigger a crash. Only replies that match the tab currently shown should be applied.

Today both subscriber callbacks in DailyReportActivity act on any successful reply. The new-house callback stores into mDailyReportNewHouseBean and calls setData, and the old-house callback does the same with mDailyReportOldHouseBean. Neither checks which tab is active when the reply arrives. mPosition tracks the current house tab, and the new-house request belongs to position 1. If the user switches tabs mid-flight, the stale reply still runs setData. setData dereferences the department list and chart sections directly and probably chooses a bean by mPosition, so it can render the wrong report or touch data that was never loaded.

The fix I want is to drop the reply when the tab no longer matches. The new-house callback should bail out when mPosition != 1, and the old-house callback when mPosition == 1. The existing success and error branches stay as they are. I am not adding request cancellation, because the subscribe chain offers no obvious handle to cancel. A test should switch tabs before a delayed reply arrives and assert that setData does not run for the stale tab.